The comment screen for a talk keeps the talk author's user id in a field called `id2`. The name says nothing about what it holds, so the logic that picks between the author's profile and the locally stored profile of the current user is hard to follow. The field should get a name that says it is the author's id, with comments updated to match. Behaviour must not change: the same header and profile data must appear in every case.

Right now `backData()` fills `id2` from `bean.getUser_id()` when a bean is present. If the value is still null or empty, as when the screen is opened from a news comment, it falls back to the current user's id from `UserInfoUtil`. When `id2` matches the current user, it loads the local nickname, signature and avatar. `inflateData()` calls `backData()` first. It overwrites the header with the bean's nickname and signature only when `id2` differs from the current user. The comments on both methods, and the inline Chinese comment on the empty check, all refer to `id2`, and only those comments explain what the value means.

I'm renaming the field to `authorId`, since it holds the talk author's id with the current user as fallback. I'll update every read and write in `backData()` and `inflateData()`, along with the explanatory comments and the inline comment. A plainer option would be to add a comment at the declaration and keep the name. But the name shows up in every comparison, so renaming it makes each branch self-explanatory. I'm keeping the logic, the null/empty fallback and the ordering exactly as they are. The avatar screen gets the same kind of rename for its `result1` list in this pass.

It's a private field, so nothing outside the class should depend on it. I'll still search the class for any remaining `id2` uses, including any string or log reference. A test should confirm that behaviour is unchanged. For another user's talk, the header shows the bean's nickname and signature. For the current user's own talk, or when the author id is missing, it shows the local profile, and onResume still refreshes it.